The 费用支出 screen for a school lists each expense category as its own line in the selectable grid and the month-by-month panel, but it has no combined "合计" line that shows total spending across all categories. A principal has to add the categories up by hand to see what the school spent each month. I want a 合计 line at the top of both the grid and the panel, with a value for every month and for 全部, and the header total to match that full sum. The existing lines and their default selection should still behave as they do now.

OtherMsgAct currently fills the sexangleView grid with one row per expense category. By default the first four rows are checked (background 0xFFEBEBEB) and later rows are unchecked (white). Picking a row toggles it. The scrollable_panel table has a header row of "1月|…|全部" and then one row per category. For 甲校 the existing test expects five grid rows, six table children with 房租 directly under the header, and a total_expendTv of "1000.0". There is no row that sums the categories, so the only way to see overall spend per month is to add the lines up yourself.

My plan is to add a 合计 entry as the first item of the line list, so it appears at grid index 0 and as the first data row in the panel, with the real categories after it. I could compute the total outside the list and show it only in the header figure. But putting it in the same list means the grid, the toggle logic and the panel renderer all handle it with no special case. The cost is that every category index moves down by one. The default "first four checked" rule now covers 合计 plus three categories, so the fourth category becomes unchecked along with the fifth. I'll keep that rule rather than special-casing it. The header total should then match the 合计 row's 全部 value. In the test data that is 1116, and 房租 alone accounts for 1000 of it, so the total clearly has to include every category and not just the first one. I'll also check that the stub data used here really carries that extra spending.

Edge cases: a school with a single category, like 乙校, should now show two grid rows, 合计 and the one category. Months with no spending must show 0 in the 合計 row, the same as in the category rows. The sum has to be worked out per month and for 全部 from the same numbers, so the two can't drift apart. Anything that maps a grid position to a category, such as the toggle handler or the chart series, probably assumes index 0 is the first category and needs a look.

In the tests, the 甲校 case should expect "1116.0", six grid rows with the default pattern checked ×4 then unchecked ×2, and seven table children. The 合计 row should read 0 up to the current month, then 1116 and 1116 for 全部, and 房租 should now be the third child, still ending in 1000|1000. The toggle check moves to picking index 5 (becomes checked) and index 1 (becomes unchecked). In the year-switching test, 房租 moves to child 2 and 乙校 expects two grid rows.